The routine that finishes an AI chat reply no longer matches the current chat model and manager. It reads properties that have since been renamed. It looks up the originating history entry by the reply's own id instead of the id of the message it answers, so replies can be dropped as orphaned. It also calls save and status helpers that no longer exist in that form. The 502 fallback, successful-reply and failure paths should all work again against the current API. Callers that launch this work as a scoped coroutine block also need a way to do so.

Today `runCoroutineTask` takes the reply state and first checks that `manager.messages` holds a `HistoryItem` whose id equals `targetId`. It returns early, clearing `pendingReply`, if none matches. There are then three outcomes. With no error info and code 502, it writes a localized internet-error fallback, saves, sets reply status 11 and emits 2003. With error info present, it fills in the entry flags, applies the reply to history with code 12, detects the language from the text, saves and emits 2002. Otherwise it sets status 9 and emits 2003.

The problem is that the model has moved on. `targetId` comes from `state.id`, but the history entry a reply belongs to is probably identified by the reply's `sendId`, the id of the message that was sent. Comparing against the reply's own id likely makes the early-return guard trigger wrongly. The fields have also been renamed. `isDone = true` is now expressed as `loading = false`, and the inverted sense needs care. `timestamp` is now `time`, `languageTag` is now `language`, and a history item's `content` is now `text`. The default locale is reached through `AppLocales.defaultLocaleEntry.locale`. Saving goes through the companion `AIChatManager.updateChatLastMessage`, which takes the manager explicitly, and status updates go through `updateReplyState`.

Rather than keeping a nullable history item in the save call, I pass `historyItem ?: state`. The last-message update then always has a target, and when the history entry has vanished between the guard and the lookup the reply itself is recorded. Whether `updateChatLastMessage` accepts a reply message in that slot still needs a look. The status codes 11, 12 and 9 and the emitted codes 2002 and 2003 stay as they are, so collectors of `statusFlow` see no difference.

Some callers launch this work as a block rather than calling the suspend function directly. So I add a small class that captures the manager, the error payload, the reply state, the code and the context, and delegates its `run(scope)` to `runCoroutineTask`. It extends the existing `ScopedSuspendBlock`, whose exact signature I still need to confirm. It also accepts a completion continuation that it ignores, so the parameter is marked as intentionally unused. Launch sites elsewhere will need to switch to it.

Tests should check several things. A reply whose `sendId` matches a history item goes through and is not dropped. On 502 with null info, the reply gets the fallback text, `loading` is false, and the reply and history item share the same `time`. The history item's `language` also comes from the default locale, status is 11 and 2003 is emitted. On success, `noEntries` and `entriesHidden` follow whether the entries are empty and 2002 is emitted. When the history item is missing, the last-message update receives the reply itself.